The listener bookkeeping in NativeSwipeICCServiceDriver uses a raw List and walks it with explicit Iterator loops and casts to ServiceListener in both the login and logout paths. Because of this, the compiler cannot check what goes into the list, and the code is noisy and raises unchecked warnings. I want the listener collection to be properly typed and the notification code cleaned up. Listeners must still get onLogin after a successful login and onLogout before the service logout, in the same order.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. The login path and `logoutService` both get an `Iterator`, call `next()`, and cast each element to `ServiceListener` before calling `onLogin(str)` or `onLogout()`. Nothing stops a non-listener object from going into the list, and a wrong entry would only fail with a ClassCastException during notification. `setUMSSwipeDelegate` also has a redundant pair of parentheses around its cast.

I'll declare the field as `List<ServiceListener>` with a diamond `ArrayList<>()` and replace both iterator loops with enhanced for loops. Then the casts go away, and once `Iterator` is no longer used its import can be removed too. I'm keeping the loops rather than switching to `forEach` with a lambda, so the style stays plain and there is no question about the Android API level. Order is unchanged: listeners are notified before `paramDeviceService.logout()`, and in the login path they run before `delegate.onDeviceConnected()`. The enhanced for loop still uses the list's iterator, so a listener that changes the list during a callback behaves as it does now. Code that adds to or removes from `listeners` probably needs a quick check to confirm it compiles against the typed list. The delegate cast only loses its extra parentheses.

Behaviour should not change. A test should register a couple of listeners and confirm that each one gets `onLogin` with the `loginId` after a successful login. It should also confirm that each one gets `onLogout` before the device service's `logout` is called.